The app-list fragment is written against cryptic short names on its support-library base class (a lifecycle method called "a", a view getter "n", fields "u", "i", "aa", "J", a "g >= 0" check) rather than the library's documented API. It cannot be built against the normal support library, and nobody can tell which callback is which. I want it to use the ordinary, documented fragment API and lifecycle so the project builds and can be maintained. Behaviour should stay the same: one filtered list per tab, tapping an app opens its system details, and that app is rechecked on return.

The fragment extends a base class named only "aj" and overrides methods whose roles I can only tell from their bodies. The one-argument "a" is creation, "f" returns the view, the two-argument "a" runs after the view exists, "a(int)" handles a row tap, and "c" runs when the fragment comes back. The fields are just as opaque: "u" is the host activity, "i" the arguments bundle, "aa" the list adapter, "J" the root view, and "n()" the list view. newInstance copies the library's own "Fragment already active" check by hand before it writes the bundle into "i". The tap handler also repeats the "not attached to Activity" check before calling "u.a(this, intent)" to start the details screen. None of this compiles against the support library's public surface, so the only real fix is to move the class onto ListFragment and its named API.

I am doing a direct, one-to-one mapping rather than a redesign. The pager adapter and the activity are moving to FragmentPagerAdapter and FragmentActivity at the same time, so the fragment has to match them. The mapping is: onCreate, onCreateView, onViewCreated, onListItemClick and onResume for the callbacks; setArguments and getArguments for the bundle; getActivity for the host; getListAdapter and setListAdapter for the adapter; getListView for the list; getView for the root. I keep the layout inflation as it is, using View.inflate with the application context and a null parent, and leave the provided inflater unused. Switching to the inflater would be a separate behaviour change.

The hand-written guards go away because the public calls probably do the same checks themselves. setArguments probably refuses an already active fragment, and startActivity probably fails when the fragment is detached. I should confirm both in the library version we build against. The filter type still goes into and comes out of the bundle under "filter_type" by enum name, so newInstance and onViewCreated stay in step.

One real difference is onResume. The old "c" never called its super method, but the public onResume has to call super.onResume or the framework throws. I add that call before the status recheck. The recheck itself is unchanged: it splits the package name on the first colon and asks PackageUtils.getPackageInfo, which returns null when the package is gone. It then removes the entry or refreshes its enabled flag and re-runs the filter. getActivity should be non-null at resume, so the package manager lookup is fine there.

showList keeps its fallback. If getView is still null, it posts a retry through ShowListRunnable after 3000 ms. Otherwise it hides the progress bar and shows the list. The multi-choice listener is still the host activity cast to AbsListView.MultiChoiceModeListener, and the activity implements that interface. The adapter cast in onResume now goes through getListAdapter, and it is still an AppListAdapter. The other files using short names, such as the pager adapter's "x" base and its "a(int)" override, need the same treatment, and I should check anything else that calls into this fragment.

For tests, a Robolectric test should start the launcher activity from the manifest's launch intent. It should then check that the pager has exactly two pages and that the tab strip shows "Enabled" and "Disabled". That proves the activity, pager adapter and fragment creation path all work on the real library API. It would also help to test that a fragment made by newInstance reads back the filter type it was given.